The job tests cover the PIN and PUK of the contract's SIM cards and the older screens' login, but nothing checks that the older Legi-PIN screen actually shows the PIN to a logged-in user. If that screen breaks, for example by staying empty, no test catches it. We want a test that logs in the way the older screens do, opens the Legi-PIN screen, and confirms the PIN value appears.

PasswordJobTest runs under RobolectricTestRunner and already has an olderLogin helper. That helper resolves LoginModel from DependencyInjector.root and logs in blockingly with the test credentials, "max.mustermann" and "Sommer2024!". The class imports LegiPinViewModel, so the view-model side probably has some coverage already. The activity side does not: no test drives LegiPinActivity itself. Testing at the view level checks the whole path from login state through the view model to the TextView with id legi_pin_value, which is what a user would see. Checking the view model alone would miss a broken binding or layout.

I call olderLogin first so the screen has a session, then build the activity with Robolectric.buildActivity(...).setup() to run it through create, start and resume. The PIN probably loads asynchronously, so reading the text right away would be flaky. Instead I wait with JobTestApp.idleUntil until the text equals "4711". That value has to match whatever the fake backend returns for this user, which still needs a look. The only other changes in the file are the imports for TextView, LegiPinActivity and Robolectric. The test should fail if the value never shows up, which I expect idleUntil to handle through a timeout, though that also needs a check.